The wallet module registers its recharge-related controllers under opaque, numbered message-id aliases such as AI_RECHARGE_MSG_FIRST and FT_PAY_RECHARGE_MSG_SECOND. These names duplicate the descriptive constants that already exist and say nothing about what each message does. Readers have to open the constants class and read trailing comments to see what a controller handles. The numbered aliases should go away project-wide, and every registration and send site should refer to the message ids by their meaningful names.

In the wallet services module, three controllers are registered through ServiceRegistry.loadByIds with no second id set. AiRechargeDialogController takes the AI_RECHARGE_MSG_FIRST/SECOND/THIRD ids. FTPayRechargeController takes FT_PAY_RECHARGE_MSG_FIRST/SECOND. RechargeDialogController takes RECHARGE_DIALOG_MSG_FIRST/SECOND. Each of these aliases carries a comment naming the real constant it copies: SHOW_AI_RECHARGE_DIALOG, HIDE_AI_RECHARGE_DIALOG, BUY_FIRST_CHARGE_GIFT, OPEN_RECHARGE_WINDOW, CLOSE_RECHARGE_WINDOW, RECHARGE_CLICK and TAB_INDICATOR. The descriptive constants are already defined in AppConstants. Where I can read both values, they match: BUY_FIRST_CHARGE_GIFT at 0x6A00E, HIDE_AI_RECHARGE_DIALOG at 0x6A01D, CLOSE_RECHARGE_WINDOW at 0x6A00F and RECHARGE_CLICK at 0x6A057.

I'll point each registration at the descriptive constant and delete the numbered aliases from AppConstants. The wallet module isn't the only place that can't be left alone: the AI composition aliases, AI_PROFILE_MSG, MSG_SHOW_HELP and MSG_SHOW_SETTINGS are also being deleted. That means AiComposeModuleLoader, AICompositionMainPage and the two start-screen tests have to move to MSG_OPEN_AI_VIDEO_EDIT, OPEN_AI_PROFILE_WINDOW and the other real names, or they stop compiling. I'm leaving the other aliases alone, including RECHARGE_DIALOG_MSG, MSG_SHOW_RECHARGE and AI_COMPOSITION_MSG_NINTH, because they aren't part of this sweep.

The main risk is a value mismatch. The registered ids must stay exactly the same integers, or a controller silently stops receiving its messages. For SHOW_AI_RECHARGE_DIALOG, OPEN_RECHARGE_WINDOW and TAB_INDICATOR I still need to confirm that they equal 0x6A060, 0x6A051 and 0x6A065. A useful test would assert that each controller resolves for every id it handled before. The existing flows that send OPEN_AI_PROFILE_WINDOW should keep opening the profile window.